Call sites in this file still pass NexusText's style through the `style` parameter. The design-system text component is expected to take it as `textStyle`, matching other call sites that are being moved to that name. Update the filter screen's text calls so the module compiles against the component and reads the same way as the rest of the app.

In this file NexusText is called in AllFiltersAppBar for the "clear filters" label, in ContactReasonItem, and in the Section title, and each call passes its typography as `style`. Other screens are moving their NexusText calls to a `textStyle` argument, such as the inbox rows, ad cards and saved-search items. The NexusButton `nexusButtonType` argument is becoming `type` at the same time. So the component's parameter is probably named `textStyle`, and any call that still uses `style` will no longer match it.

The fix is a rename at each call site. The values passed stay the same, including the `.copy(color = …)` on ln2Bold in the app bar. Color, modifier and overflow arguments stay as they are. I still need to look for any remaining `style =` uses of NexusText in files I haven't changed. A successful build plus existing screenshot tests should confirm the text renders as before.